Several settings screens no longer line up with the main view model. The glucose, reminder, unit and diabetes-type screens and the share settings flow call update methods and observe data streams that the view model does not offer under those names. Saving a changed setting or profile field should reach the server and refresh the screens. Picking a person in the share list should carry that person into share settings.

Today `MainViewModel` only offers things like `uploadDeviceInfo`, which launches a push in `viewModelScope`. The screens expect more. `ActionClickListener` sends a one-key JSON for "unit" or "drType". The reminder and glucose screens observe `userInfo` and `actionTypeInfo`. `ShareObserver` stores the picked `share.ActionResult` before it starts `ShareSettingActivity`. I want one generic save per kind of data, not a method per field such as a separate drType updater. Each save goes through `RemoteDataSource.insertOrUpdateUserSetting` or `insertOrUpdateUserInfo`. Only when the callback reports `saved` does it reload through `getUserSetting` or `getUserInfo`, with a `ResponseHandler2` that carries the repository and codes 17 and 1. I'm assuming those codes route the reload into `actionTypeInfo` and `userInfo`. That still needs a check in the repository.

A failed save triggers no reload, so the screens keep their old values. The selected share person starts as null, so the share settings screen has to handle null. I also need to confirm that `convertValue` exists on the view model. Tests should check that a reload happens only after a successful save, that loading a user's settings calls `repository.getUserSetting` with that id, and that the selection survives into the share settings screen.